When the server refuses an expired access token with a 401, the request fails straight away and the user has to sign in again, even though the account holds a refresh token. Such requests should renew the tokens once, retry, and succeed.

Right now AccountManager only reads the stored sign-in data. An authenticated request that gets a 401 reports the error immediately, without going through the normal retries. I want that 401 path to use the refresh token: trade it for new tokens once, save both tokens, then send the request again. The saving has to happen in AccountManager, and the write must be a synchronous commit so the resent request picks up the new access token. That write probably targets the same "authToken_v2" key that the auth-token getter reads, which I need to confirm. I prefer this to building a fresh account object with the new token, because the request reads its token when it is sent.

Several cases should still report the original 401: when the request has already refreshed once, when no refresh token is stored, when another refresh is running, and when the refresh itself fails. I keep the is-refreshing flag in the shared "user" preferences so that every AccountManager and request sees it. I also clear it on both success and failure. A test should show that a stale account succeeds after one automatic refresh and that it ends up holding new tokens.